The setup-status view model names its state flows after things they do not hold. The health report sits in `backgroundUri`, the rewrite result in `message`, and the API-key check in `mode`. On top of that there is a second set of aliases (`uiState`, `isRecording`, `transcript`, `history` and others) that point to the same flows under yet more unrelated names, plus accessors like `magicVoiceFlow` and `autoSendFlow`. Anyone reading the screen code or the tests has to work out which flow is which from comments and where each one is used.

Every flow and accessor should be named for what it actually carries, so the screen and the tests read correctly. Behaviour must stay exactly the same.

Today the view model keeps seven pieces of state as MutableStateFlows. Each has a public StateFlow view, and some also have a second getter that hands out the mutable flow to callers. Only a few names fit their contents. `_messageState` holds the sent/rewritten text pair. `_modeState` holds the GeminiResponses of the API-key check and starts at StateFactory. `_backgroundUriState` holds the SystemHealthReport. `_overlayShownState` means a health check is running. `_updatingState` means a rewrite is running. The mutable accessors already half-admit this: `apiKeyCheckState` and `healthReport` point at the right things, but `magicVoiceFlow` and `autoSendFlow` do not. A third set, `uiState` through `errorMessage`, exists only so the screen root can collect the flows under its own old names.

The fix is to rename, consistently, rather than add yet another alias layer. Each backing field gets a name that matches its content: `_rewriteResultState`, `_apiKeyCheckState`, `_healthReportState`, `_healthCheckingState` and `_rewritingState`. Each public StateFlow drops the underscore and the "State" suffix. Each mutable accessor adds a "State" suffix. I keep the comments on the mutable accessors, because they explain how the click handlers use these flows as guards. `onRewriteFinished` keeps its logic: on success it stores the pair and reapplies composition, on failure it sets the status message, and it always clears the rewriting flag. Only the names it writes to change.

The hard part is the name collision. `healthReport` is currently the mutable accessor. In the new scheme, `healthReport` is the read-only StateFlow and the accessor becomes `healthReportState`. So any caller that writes to `healthReport.value` will stop compiling, because StateFlow has no setter. That is useful: the compiler will list every caller I have to update. I also delete the seven screen-root aliases outright instead of leaving them deprecated, so no misleading name survives.

Other code has to move with this. MainScreenContent needs to collect `health`, `input`, `rewriteResult`, `apiKeyCheck`, `healthReport`, `healthChecking` and `rewriting` directly. The renderer that receives these holders should take matching parameter names, and its documentation should stop mentioning a view-model holder if that is no longer what it captures. Any action handlers that set `magicVoiceFlow`, `autoSendFlow` or `messageState` need updating. The project probably has more of these than I can recall, so I will rely on the compiler to find them.

For tests, the home-tab tests should wait on `healthReportState` becoming non-null while `healthCheckingState` is false. After a rewrite, they should wait on `rewritingState` turning false and then check that `rewriteResultState` holds the original sent text as its first element. They should also check that `rewriteResultState` goes back to null after the clear action. That pins down that the renamed flows are still the ones the UI actually drives.